When a key point's explanation contains the same picture more than once, the reader does not show it properly: the repeated image links come out mangled instead of each pointing at the image host and opening the picture when tapped. Each image tag, repeated or not, should be rewritten exactly once, so every copy of the picture loads and opens on tap like any other.

The reader gets the key point's text through the "native" JavaScript bridge (getUserKeyPoint). Before handing it over, the code probably turns each relative img src into an absolute one on FCUrl.getImageHost() and adds an onClick that calls showImage with that address. My guess is that it collects the image sources and then replaces each source by its value across the whole string. With two identical tags, the second pass hits the tag the first pass already rewrote. That would give a doubled host prefix or a second onClick on one tag. That still needs a look in the processing code. A per-value replace or dedup is fragile, so I want to rewrite the text in a single pass over the tag matches. Each tag is then touched once and its output is never scanned again, and the case of a tag whose src is already absolute should get a check too.

The test stores two key points in unit 31 whose explanations both hold `<img src="p.png">讲解<img src="p.png">`. That way it does not matter which row the reader opens first. It reads explain through the bridge and walks the img tags in order. For the first two matches it asserts that both the src and the showImage argument equal host + "/p.png". It then counts exactly two occurrences of onClick, which rules out a tag with a doubled handler.